The contact page's binding is static today: it only finds and holds the label, the wxid text and the ok button. Nothing in the layout is bound, so the page cannot be given the customer-service contact it should show, and there is no view for a second line of contact text. I want the page's binding to accept a contact (possibly none) through setContact, keep it so callers can read it back, and expose the new second label in the layout. Code that sets up the contact page should be able to do this without depending on one concrete binding class.

Right now ContactItemBinding3 extends ViewDataBinding directly. It registers label, wxid and ok in sViewsWithIds at indices 1 to 3, maps 4 bindings from the root and casts them into final fields. Its only dirty flag is 0x1L, meaning "invalidate all", which invalidateAll sets. It has no variables, so there is nothing to push a ContactBean into, and the layout's new second label has no field.

I plan to make the class extend the abstract ContactItemBinding2 instead of ViewDataBinding. That base holds a protected contact field, a getContact accessor and an abstract setContact. Putting the field and setter only on the concrete class would also work, but then every caller would have to know this exact class. With the base type, the code that sets up the contact page can hold a ContactItemBinding2 and call setContact on it. ContactItemBinding2 itself extends ViewDataBinding, so the rest of the binding behaviour stays where it is. I still need to check that the private constructor's super call matches the base's protected constructor, which takes a component, the root and a local field count.

For the new view, I register R.id.label2 at index 4, raise the mapBindings count to 5 and assign label2 from bindings[4]. The dirty bits need a new layout. 0x1L now marks the contact and 0x2L means invalidate all, so invalidateAll has to set 0x2L. Otherwise a full invalidation would look like a contact change only. The setContact implementation stores the value, ORs 0x1L into mDirtyFlags inside the synchronized block, the same way the existing flag is guarded, and then calls requestRebind. The argument is nullable, so clearing the contact must work as well.

I am leaving setVariable alone here. Whether it should route the contact variable is worth a look. The code that evaluates the dirty flags and actually writes text into label2 also still needs checking against the new bit meanings. A test should confirm three things. First, inflating the layout fills label2 along with the existing three views. Second, after setContact, getContact returns the same instance, and passing null returns null. Third, setContact both sets the contact bit and requests a rebind, while invalidateAll sets the new invalidate-all bit.